The event and course details screens crash in two cases. The first is when the server answers SUCCESS with an empty list, as it does for an unknown id. The second is when someone taps "add to calendar" on a dated event that has no timing yet. An unknown id should just leave the details screen empty. An event with a date but no time should be added to the calendar starting at midnight of that date.

In EventDetailsFragment, the response handler takes the first entry of the parsed list with mArrEvents.get(0) whenever the status is "SUCCESS". It then calls renderView(). When the list is empty, as for an unknown id, get(0) throws and nothing catches it, because the surrounding catch only handles JSONException. The fix is to do the assignment and renderView() only when the list is non-empty. The fragment's view then keeps its initial state, so the event name stays blank. CourseDetailsFragment needs the same guard around arrCourses.get(0). I prefer leaving the view as it is over showing an error message, because it is the least behaviour to add. A test can open the details for id 99 and check that event_name is the empty string.

The calendar click handler splits getDate() on "-" when the date is non-empty. It also splits getTiming() on ":" and reads tmComps[0] and tmComps[1]. When the timing is empty, the split produces no usable hour and minute, so parseInt or the index fails. Treating an empty timing as "0","0" gives midnight on that date and keeps the rest of the parsing the same. Undated events still get no begin time. The existing event test that expected 19:00 for the event without timing has to change to midnight. The comment should also say that an empty timing means midnight.